Several test classes each write their own copy of the same helper. It updates the user session and then logs the user in to the IM service, the way the main screen does. When the sign-in steps change, every copy has to be edited in the same way. The tests should share one sign-in routine so the behaviour stays consistent across them.

Today ChatExchangeTest, DeleteMessageTest and ChatScreensTest each have a private signIn. Each one calls UserSession.update with the uid, a token and the nickname "user $uid", then calls V2TIMManager.getInstance().login with the uid string and "t", passing a callback that ignores both the result and the error. The copies differ in two ways. ChatScreensTest uses a real token from AppBackend.backend.newSession(uid) and can set KEY_ANCHOR, while the other two hard-code the token "t" and leave KEY_ANCHOR unset. AppBackend is already the shared test object that the tests use for backend state, so I'll put one signInWithIm(uid, token = "t", anchor = false) there. It sets all four session keys and performs the same IM login. Each class's signIn then becomes a one-line delegation, so call sites don't change.

One edge case: the plain-token callers will now write KEY_ANCHOR = false where they previously didn't set it. That should match an unset value, but I should check how UserSession reads that key. The IM login still uses "t" as its password regardless of the session token, as before. After the move I'll remove the imports that are no longer used. DeleteMessageTest still needs V2TIMManager. Existing chat and deletion tests should still pass unchanged, which confirms the shared routine behaves like the copies did.